The health-card agenda mapper no longer lines up with the renamed health-card model and the view that draws each pet's card. The view reads the pet's name, image, details, secondary text and contract and invoice links, so the mapper must fill exactly those fields. Otherwise the cards show wrong or missing data.

Today the mapper builds each PetDocumentViewObject with older names: isShowingFocused, orderNumberIsHidden, orderNumber, insurancePdfUrl and invoicePdfUrl. The pet's second line goes into hasPrime and comes from pet.availabilityTag. The HealthCardPetModel now carries name, imageUrl and details, with no availabilityTag. PetsHealthCardsView reads item.pet.imageUrl, item.pet.details, item.secondaryText and item.invoiceUrl. So the mapper and its consumers disagree, and the pet subtitle would come from a field that no longer exists. The view object definitions are probably being renamed alongside this, and I still need to check them.

I will keep the mapping logic as it is and only move each value into the field the view reads. That means selected, highlighted, name, details, secondaryText, contractUrl and invoiceUrl. The card's description then shows pet.details instead of the availability tag. highlighted keeps the existing rule that a null or blank code is flagged, as the comment states. A test should check these points: only the item at focusedItemPosition is selected, highlighted follows a null or blank code, and details, code, contractUrl and invoiceUrl reach their matching fields unchanged.